The Leitner box's listening practice is not usable end to end. Choosing one of the day's words and pressing check flips the button to its answer state, but no result sheet opens, so the learner gets no feedback and never moves on. The lesson's listening practice already shows the result and returns to the practice. The Leitner listening practice should behave the same way: it should show the day's words as options, take a chosen word through the check to the result sheet, and return to the practice after the result is dismissed.

Today the listening check in SubmitAnswerAction (kind 18) walks the question's PracticeOption items. It sets `correct` from the option whose id matches the chosen index and then hands CORRECTED or UNCORRECTED to `onEventHandled`. That only updates the check button. Nothing tells the screen to open the result route, and nothing reports which word was the right one. B3.A_2 kind 3 does this step for the lesson's listening. The Leitner listening never reaches the result sheet for that reason.

While walking the options I'll also record the text of the correct one. Then I'll call the query's AnswerCallback `onAnswer` with that text and the outcome before the button state changes. This mirrors the lesson path instead of inventing a separate navigation route. Whether every kind-18 caller's `query` really is an AnswerCallback still needs a look, or the cast will fail. If no option is marked correct, `correctText` stays null, and the callback should tolerate that. Separately, the Leitner option click (ActionDispatchLambda kind 12) reads options as multiple-choice items. So PracticeOption should extend app.exam.model.MultipleChoice and keep only `parentId` of its own. That drops its own equals/hashCode, which probably now come from the parent and no longer compare `parentId`.

The test goes through the navigation graph via `navigateToLeitnerListening` with book 12. It waits for "abandon", "brave" and "calm", clicks "brave", and waits for the check label `string_0052` to become enabled, then presses it. It should not assume the answer is right. It waits for any "PracticeResult:" tag and clicks it. Then it asserts that "calm" is visible again and that the back stack is on `leitner_listening_practice_route`.